The multi-price manager screen talks to its pull-to-refresh layout through methods with unclear one-letter names (F, D, v) and a refresh-callback type called m6.j_2. Nobody reading it can tell what each call does, and the same pattern runs through other list screens. I want this screen, and the others with the same pattern, to use the refresh library's own readable API: RefreshLayout, setOnRefreshListener, setEnableRefresh, finishLoadMore. Behaviour must not change: refresh reloads the prices, dragging a row pauses pull-to-refresh, and the indicator is closed when data or the empty state arrives.

Today MultiPriceManagerActivity wires its refresh layout in afterInit with binding.refreshLayout.F(this::onRefresh). While a row is dragged it calls D(false), and when the drag state goes idle it calls D(true) and then commitSortOrder. Both showMultiPrices and showEmptyState call v(0). The onRefresh callback takes an m6.j_2 and just calls presenter.loadMultiPrices(). The names say nothing, so a reader has to guess that D toggles refresh and v ends loading.

The other screens being converted show the mapping I need. F is setOnRefreshListener, h is setOnLoadMoreListener, q is autoRefresh, f is finishLoadMore, a is finishRefresh, and the int overloads are b(0) for finishRefresh(0) and v(0) for finishLoadMore(0). The listener type is com.scwang.smartrefresh.layout.api.RefreshLayout. The comments here describe D as switching pull-to-refresh off during a drag and back on when idle, so it becomes setEnableRefresh. I am translating names one for one. v(0) therefore becomes finishLoadMore(0), not finishRefresh(0), so the behaviour stays exactly as it is. Whether the pull-to-refresh indicator gets closed on this screen by some other path is a separate question worth checking later, not something to fold into a rename. In this file I import RefreshLayout for the onRefresh parameter. In the Java fragments I either import it or use the fully qualified name, whichever fits the file.

The base class import changes too: the activity now extends BaseMvpActivity, kept under the alias BaseViewBindingActivity so the class declaration and its generic binding argument don't have to change. This activity uses a presenter and overrides view callbacks such as showMultiPrices and showEmptyState, so it probably belongs on the MVP base. I still need to confirm that BaseMvpActivity provides `binding`, afterInit, initViews and the presenter wiring this class relies on. The alias is a small cost. A later cleanup can rename the supertype properly. The other converted screens (StockCommonFragment, DeliveryOrderListFragment, ShareBenefitManagerActivity, MergeStockCountActivity) get the same name mapping. I must make sure no file imports m6.j_2 once they are all done.

Tests should pin down four behaviours. A pull-to-refresh triggers presenter.loadMultiPrices. Entering ACTION_STATE_DRAG disables refresh. Returning to ACTION_STATE_IDLE re-enables it and calls commitSortOrder exactly once. showMultiPrices and showEmptyState each finish load-more and update the empty view. Chained calls in the Java screens, such as finishRefresh().finishLoadMore(), need to keep their order.